The map operator from our internal Rx layer is called `tK1`. The name says nothing about what it does. Every repository, interactor and analytics class that maps an Observable has to use it, and a reader can only tell what such a chain does by opening the class. That makes review and debugging of data flows like purchase history, order history, savings and customer cards slower and more error-prone. The operator should carry a name that says it maps an Observable. Every call site across Kotlin and Java should use that name, and no behaviour should change.

Today each mapping step in this repository is built with `tK1(source, mapper)`. The cached purchase history is mapped to `List<Receipt>` and then chained with `.j(callPurchaseHistoryApi())`. The API call wraps the retrofit response in `RxDoOnEachObservable` so the cache is written before mapping. Recent shopping trip items drop nulls with `filterNotNull()` and then go through `transformProduct`. The e-receipt detail builds a live source and a cached source through `tK1`, plus a favorites source that `wK1` wraps so an error becomes an empty list. Order history maps API and cache entities into `UseCaseResponse`. The API path has a doOnEach that caches only page 0. From the call sites, `tK1` takes a source Observable and a function and emits the function's result for each item. In other words it is a map.

The trouble is only the name. Next to `RxDoOnEachObservable`, `tK1` hides what the chain does. The same opaque name shows up in `GetCustomerCards`, `AddCouponToShoppingListFlow`, `GetShoppingListResponseData`, `CheckOptedInPersonalization`, `SavingsDataRepository` and `Analytics2`. I want to rename the class to `RxMapObservable`, which matches the existing `RxDoOnEachObservable` convention. Every import and call site then needs updating.

One alternative is to swap the wrapper for the standard `.map { }` operator on `io.reactivex.Observable`. That would change how these chains are built. The wrapper may also behave differently from the library operator, for example in null checks or fusion, and I would have to verify that at each site. Another option is a Kotlin typealias, but that does nothing for the Java callers that write `new tK1<>(...)`. A straight rename of the class keeps the runtime behaviour the same and helps every caller.

Several neighbouring names stay as they are: `wK1` (which is plainly an onErrorReturn-style wrapper), `fK1`, `f`, and the `.j(...)` concat-like call. Renaming them would widen the change. I leave them for a separate pass so this one stays a pure mechanical rename of one symbol.

The class declaration itself has to be renamed, along with its file if the file follows the class name. Beyond that, the import must change in every file that uses it. The Java sites use the diamond constructor `new RxMapObservable<>(...)`, and those still need to compile. Kotlin sites call the constructor both with a trailing lambda, as in `RxMapObservable(source) { ... }`, and with the function inside the parentheses. Both forms carry over unchanged. Explicit lambda parameter types like `entity: PurchaseHistoryDetailEntity` stay as they are, so type inference at those sites is unaffected. I also need to check ProGuard or R8 keep rules, reflection, and serialized class names for any reference to the old name, though I expect none for an operator class. A project-wide search for `tK1` should come back empty afterwards.

Testing is mostly compilation plus the existing behaviour tests. Still, a test should pin down that `getPurchaseHistory(true)` emits the mapped cache result and then the mapped API result. It should also check that the API response is written to the cache before mapping, that `getRecentShoppingTripItems` drops null entries, and that `getOrderHistory(0)` caches the API entity while other pages do not. For the e-receipt detail, a test should confirm that a favorites failure still yields the receipt with an empty favorites list.